When an MRAID ad expands or opens its popup, the full-size request reaches resizeAd and createPopupView as RelativeLayout.LayoutParams.MATCH_PARENT, although these take plain width and height values. The expand and popup paths should pass the plain full-size value directly, and behave exactly as they do now.

In the expand path, after the orientation properties are read, the controller calls resizeAd with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The popup setup passes the same constant to createPopupView, along with the web view and true. In both cases the constant only serves as a "fill the available space" marker for our own helpers, so these calls rely on a RelativeLayout class constant even though the helpers take plain dimension values. I want to pass -1 directly, because that is the value MATCH_PARENT has in Android.

Since the number does not change, resizeAd and createPopupView get the same input as before, and any check they make for the full-size case still matches. I am not renaming or adding a sentinel, so the change stays minimal. I still need to check whether the RelativeLayout import is used elsewhere in the file before deciding whether to drop it. A test should pin down that an expand without explicit size still fills the screen, and that the popup still covers the full area with the back-key listener attached.